The project no longer compiles now that `AdProvider.AdProviderLoaded` takes a type parameter. The instance checks and casts against it in `AppProcessStopAdActivity` and in the permission detail screen use the bare class name. They need fixing so the build succeeds and loaded ads still show as before.

In `AppProcessStopAdActivity`, `providerAd` is tested with `is AdProvider.AdProviderLoaded` and then cast to that same bare type before its `value` is cast to `AdItem2` and shown. `AdProviderLoaded` now probably carries a generic parameter. Kotlin rejects a raw generic in an `is` check or an `as` cast and asks for type arguments. The permission detail activity hits the same error on `result is AdProviderLoaded`. The type argument cannot be checked at runtime because of erasure, and `value` is cast to `AdItem2` anyway. So a star projection, `AdProviderLoaded<*>`, is the right form. Naming a concrete argument would only add an unchecked-cast warning and gain nothing.

Behaviour should not change. `canShowAd` is still true only for a loaded provider, and the `show` call with `openAppDetailSettings` as the callback stays the same. Other spots in the project that check or cast this class probably need the same treatment. A test only needs to confirm that the build passes and that a loaded provider still shows the ad.